The ID card certification screen decodes each chosen or captured picture at full resolution just to show a small preview of the front and back of the card. A modern camera photo takes a lot of memory when decoded like that. It can make the screen slow or crash it with an out-of-memory error, especially once both card images are loaded. The previews should be decoded at roughly the size of their image slots. The files kept for upload must stay the untouched originals.

Right now `onActivityResult` hands the gallery path, or `cameraSavePath`, straight to `BitmapFactory.decodeFile` and sets the result on `idCard1` or `idCard2`. The whole image is decoded into memory, and the comment even says it is decoded at full size. The slots are far smaller than a camera frame, so almost all of that memory is wasted. `file1` and `file2` only keep the `File` objects, so the upload never depends on the preview bitmap, and I can shrink the preview freely.

I'll add a helper that takes the path and the target `ImageView`. It first reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while both halved dimensions are still larger than the slot's width and height. After that it decodes for real. Power-of-two sampling is what the decoder honours, and stopping as soon as either dimension would drop to the slot size keeps the preview from looking blurry. I'm not decoding fully and then calling `createScaledBitmap`, because that still allocates the full bitmap. Pulling in an image-loading library is too much for two previews. All four call sites switch to the helper, so gallery and camera behave the same.

There are edge cases to think about. If the slot hasn't been laid out, its width and height are zero, and the loop would downsample until a dimension rounds to zero. That gives a tiny preview. The slots are probably measured by the time a result comes back, but this is worth checking. If the bounds can't be read, `outWidth` is negative, the loop doesn't run, and the decode returns null as before. A test should pin down that a large image comes back no smaller than the slot in at least one dimension and well below full size, and that a small image is decoded unsampled.